The player and combat fields that the main canvas reads now have different names. The canvas's game-over handling and stage-advance check still use the old names, so the project no longer builds. These reads need to match the renamed fields while keeping the same behaviour: the death countdown, and when stages 8 and 9 may advance.

The canvas reads player and combat state in two places. In states 2 to 4 it clears the player's action flag, forces state 21, and waits until a per-state counter passes 25. In the advance check it proceeds only if one of two things holds. Either the player still has health, or the stage is 8 or 9. On stage 8 it also needs the combat to be cleared or a count above zero, and on stage 9 the same with a different count. The rest of the code now uses other names: Player uses pendingAction, timer and hitLeft, and Combat uses needsRedraw, energy and timeLeft. This file still uses attacking, stateTime, hp, cleared, remainingStage8 and remainingStage9. I am mapping each old name one to one, with no change to the logic.

One point needs care. Enemy now writes needsRedraw where it used to set stageDone, and it decrements energy where it used to decrement lives. Folding cleared and remainingStage8 into those same names is right only if they were already the same fields. I need to confirm that before relying on it. A test should check three things: the 25-tick threshold, advancement on stage 8 while the energy count is above zero, and advancement on stage 9 while timeLeft is above zero.